The ERP_TRANSFER flag column on ADIS_ATTRIB_CODE is mapped with a precision of 74187, and its setter validates against that same value. No other one-character flag column does this, since they use 0. The column mapping and the validation should use the normal precision for a one-character flag.

The erpTransfer field is an Integer mapped to ERP_TRANSFER with length 1 and precision 74187. The setter turns the Boolean into 1 or 0, then calls DataObjectUtility.testFormat with length 1 and precision 74187. A comment there says the value matches the mapping rather than the 0 used by the other one-character flag columns. So the two values agree with each other but are wrong for a one-character flag. I don't know a reason for 74187; it is probably a stray value that was copied into both places, and the comment only records the mismatch.

I could change just the testFormat argument, but then it would no longer match the annotation that schema tooling probably reads. So I'll set both the @Column precision and the testFormat precision to 0, and remove the comment that defends the old value. Null input still skips validation and stays null. A test should check that setting true and false stores 1 and 0 without a format error, and that null is still accepted.